The bus-message handler on the music screen compares message codes against the bare numbers 1001 and 1007. Readers have to guess what each number means. Other screens use the same numbers. The checks should read as named message kinds, disconnection and mode change, so they stay consistent and easy to follow.

In MusicActivity, busMessageEventBus finishes the screen when the code is 1001. When the code is 1007 it finishes only if MainActivity.currentMode is not 0. The comment explains the 1007 case only by its number. The same literals appear across the other activity subscribers, for example on the music play, alarm, line-in, light and scene screens. BusMessage probably needs named constants, BluetoothDisConnection and OnModeChanged (plus OnVolumeChanged for 1006), defined there with the same values. I also need to check that the senders use them, so that the numbers live in one place.

The behaviour must not change. Disconnection still always finishes the screen, and a mode change still finishes it unless currentMode is 0. I'll reword the comment in terms of a mode change rather than the number. A test should post each message kind, checking both a currentMode of 0 and a non-zero value, and confirm that finish happens exactly as it does today.